The photo gallery screen's caption handling reads awkwardly. In onCreate a throwaway local carries the restored caption state before it is copied into the field. The caption toggle flips the flag with an XOR. The per-page loop copies the adapter into a local on every pass. Tidy this so the caption code is easier to follow, keeping the same behaviour for restoring, toggling and updating pages.

Right now onCreate declares a local captionState. It fills it from savedInstanceState's "CaptionState" key with a default of true, or from captionsDefault when there is no saved state, and then assigns it to captionsVisible. The local adds nothing, so I'll assign captionsVisible directly in each branch. The precedence the comment describes stays as it is: saved state beats the default. The later steps stay in the same order after the branches: loading viewerSettings and registering the wallpaper receiver.

In the caption toggle branch, `captionsVisible ^= true` works, but `captionsVisible = !captionsVisible` says the intent plainly. That matters because getItem reads the same flag for pages created later. Inside the loop over pagerAdapter.getCount(), a local alias of this.pagerAdapter is made on each iteration only to reach fragmentRefs. I'll read this.pagerAdapter.fragmentRefs directly. The null checks on the WeakReference and its referent stay as they are.

This is purely a readability cleanup, in line with the same tidying in the sibling gallery activities, so there is nothing else to change. For testing, I'd check three things. Recreating the activity with a saved "CaptionState" of false keeps captions hidden. With no saved state, captions follow captionsDefault. One toggle updates the current page with animation and the other live pages without it, and pages built afterwards pick up the new state.